Activities import Dagger's AndroidInjection under the alias Injection. At call sites this hides which library does the work, and it departs from Dagger's usual naming. The goal is for every activity to call AndroidInjection.inject by its real name, so readers and search tools recognise it at once.

PlugSelectionActivity imports dagger.android.AndroidInjection with the alias Injection. It calls Injection.inject(this) as the first statement of onCreate, before super.onCreate, so the @Inject fields are set before anything reads them. The alias adds no value. There is no name clash to resolve, it only hides the Dagger entry point. The same alias appears in many other activities and in a small ActivityInjector3 helper, so the fix needs to be consistent across all of them. Fixing this one file alone would leave mixed naming.

The change is purely a rename. I drop the alias from the import and call AndroidInjection.inject(this) directly. The call stays in the same place, before super.onCreate, and the explanatory comment stays as is. Behaviour does not change, because the alias resolved to the same object. I still need to check that no file still uses the bare Injection identifier after its import is gone, since that would fail to compile. A search for "as Injection" should come up empty afterwards. No new test is required; the existing injection and startup tests should still pass.